In the fixed-header table view, a tap on a cell often fails. A finger that moves even slightly during a tap makes the table take the touch away from the cell, so the cell never sees its click. Recycled cells also keep a stale background when their new position has none. Taps should reach cells reliably, real drags should still scroll the table, and backgrounds should always match the current position.

Right now onInterceptTouchEvent feeds the event to mGestureDetector and then returns true for any ACTION_MOVE. Touch jitter delivers MOVE events during an ordinary tap, so the table steals the gesture and the child cell's click is lost. What I want is to intercept only once the gesture detector has decided that a scroll is happening. The detector already applies a touch-slop threshold before it calls onScroll. So I'll track a dragging flag: clear it in onDown, set it in onScroll, and return it from onInterceptTouchEvent. I prefer this to checking the slop myself against the raw MOVE events, because it reuses the detector's own decision and keeps scrolling and interception consistent. Fling still works because the detector keeps receiving every event.

Separately, when a cell view is set up, a view with a nonzero background gets it applied, but a zero background leaves whatever the view had before. A recycled view therefore carries an old row's selection or stripe. I'll reset it to 0 in that case. Tests should check that a small-movement tap still delivers a click to the cell, that a long drag scrolls the table, and that a reused view loses its old background.